In the purchase list, the "消除" (clear) button on each row does nothing when tapped. The hosting screen needs to learn which purchase item the user tapped so it can clear that warning. Tapping the button should report the row's position and item to the screen.

Right now onBindViewHolder looks up the PurchaseBean for the row, fills in the product name and the warning level, and sets the btnXc text and colour. It shows "已消除" in title_color in one branch. No click handler is ever attached to btnXc, so a tap has no effect. The adapter already holds an mListener with an onItemClick method. I'll confirm its signature takes a position and the bean, and check how the screen registers it. The plan is to set a click listener on btnXc inside onBindViewHolder that forwards position and model to mListener when mListener is not null.

The anonymous class captures model, so model has to become final, and position is already final. Because the listener is attached on every bind, a recycled holder drops the old handler and does not send stale data. The button also stays clickable in the "已消除" state. I'll leave it that way for now, but the screen's handler probably has to ignore items that are already cleared. Other code probably changes along with this, mainly the activity implementing onItemClick. A test should tap btnXc on a given row and check that the listener receives that row's exact position and bean, and that nothing crashes when no listener is set.